The item-click handling in FWListView is hard to follow because its local names say nothing about what they hold. The click callbacks take parameters called arg0 and arg1. The category branch builds a fragment called fra and a bundle called b. The logout-to-login branch also uses a bundle called b. Anyone reading or reviewing this navigation code has to work out what each variable is. Please give these descriptive names so the click and navigation logic reads clearly. The behaviour must stay exactly the same: same screens opened, same argument keys and values, same fragment shown.

FWListView registers an OnItemClickListener in two places. Both override onItemClick with the generated parameter names arg0 and arg1, which neither body appears to use; each looks up the clicked row through items.get(position). In the category branch, the code reads screen_id and IS_CHILD_CATEGORY from componentJsonObject. It creates a Fragment named fra, either a Screen_2 when the flag equals "1" (case-insensitive) or a Screen_3 otherwise. It puts category_id into a Bundle named b, attaches the bundle, and passes the fragment to mainActivity.showFragment. In the logout path, another Bundle named b carries FROM_FRAGMENT set to 0 into the Login_Fragment singleton before it is shown.

The only problem is readability. The names carry no meaning, so the fix is a pure rename with no change to control flow. For the callbacks I use parent and view, which match the AdapterView.OnItemClickListener documentation and what most readers expect. For the fragment I choose categoryScreen over a generic name like fragment. The logout branch already refers to a different variable called fragment, and reusing that word nearby would be confusing, possibly even a shadowing issue depending on scope. For both bundles I use arguments, since each is passed straight to setArguments. The two bundle declarations sit in separate branches, so sharing the name should not collide, though I'll confirm that the compiler agrees.

Nothing outside these locals depends on the names. Java parameter names are not part of the override signature, so renaming them cannot break the @Override. The string keys "category_id", "FROM_FRAGMENT", "screen_id" and "IS_CHILD_CATEGORY" must stay byte-for-byte the same, because the receiving screens read them. I should check that no other local named parent, view or arguments already exists inside these anonymous classes, so the new names don't shadow something the bodies rely on.

No new behaviour needs tests, but the existing navigation behaviour is worth pinning. A click on a category row with IS_CHILD_CATEGORY "1" should show a Screen_2 whose arguments hold the right category_id, and any other value should show a Screen_3. A logged-out click on a login-required row should show Login_Fragment with FROM_FRAGMENT equal to 0. A clean compile is the main check.